The geolocation permission callback in the WebView layer depends on internal single-letter types (e1.l_2 and W0.f_2) instead of the standard Kotlin function and Unit types. This makes the class hard to read and inconsistent with the rest of the app's callbacks, which are moving to the standard Kotlin types. It should use those types, and its behaviour on grant and deny should stay the same.

Right now GeolocationPermissionCallback implements e1.l_2. Its single method c takes a boxed Boolean. It passes origin and the granted flag to GeolocationPermissions.Callback.invoke, using the flag for both the allow and retain arguments. When the permission is denied, it shows R.string.permission_denied_location through owner.permissions. It then returns W0.f_2.c as its unit-like result. The shape is exactly Kotlin's one-argument function type, so I'll implement kotlin.jvm.functions.Function1, rename c to invoke, and return Unit.INSTANCE. I'll leave the logic untouched.

This only works if every caller reaches the object as a Function1 and calls invoke rather than c. The permission launcher code in ShellWebChromeClient and its helpers probably needs a look to confirm that. PermissionResultHandler, ActivityCallbacks, DownloadTask2 and TaskSupplier are moving to the same Kotlin types together with this class. A test should check two things: granting calls callback.invoke with true twice and shows nothing, and denying passes false and shows the location-denied message. Both cases should return Unit.INSTANCE.